The field and constructor parameter that hold the DailyLogPresenter in BaseWidgetPresenter are named projectProvider. The name misleads readers. The object is the daily log presenter: the widget presenters read the date, notes id, selected log, content stream and selection from it. Nothing about it provides a project. Anyone reading a subclass such as NoteAttachmentPresenter has to work out what this "provider" is. Rename it so the name says what it is, and update every subclass that uses it. Behaviour should stay exactly the same.

BaseWidgetPresenter keeps a protected final DailyLogPresenter under the name projectProvider and takes it in the constructor under the same name. The base class uses it throughout. subscribeToProjectName calls observeDate. The binding guard checks hasActiveSelection. loadWidgetData reads observeNotes, loadContent with getSelectionId, and observeSelectedLog. The editing check calls getSelectedLog().isEditingAllowed(). Every one of these is a daily-log concept. The type says DailyLogPresenter and the name says project provider, and that mismatch is the whole problem.

The cause is probably a rename of the type, or a change in what it represents, that the field never followed. No logic is wrong. The cost is in reading the code, and it is worst in subclasses, where the protected field shows up with no declaration nearby. In NoteAttachmentPresenter, for example, projectProvider.contentStream(), projectProvider.getNotes(), showDefaultContent and setContent(ChecklistNavTarget.REVIEW_PHOTO) all look like they belong to some project abstraction, when they are calls on the daily log presenter.

I will rename the field and the constructor parameter to dailyLogPresenter, which matches the type. I considered something more generic, such as "presenter" or "logSource". "presenter" is confusing inside a class that is itself a presenter. A new name that drifts from the type would repeat the original mistake. I am also not introducing an interface or narrowing what the field exposes, although the field is used as a source of several streams. That would be a larger design change, and the goal here is only clarity. The constructor's parameter order and types stay the same, so subclass super calls and any dependency injection wiring keep compiling.

The comments change with it. The guard comment in the binding path names projectProvider and should say dailyLogPresenter, or it becomes stale text about a symbol that no longer exists. subscribeToProjectName keeps its name for now. It observes a date, which is a separate naming oddity, and renaming it is out of scope unless I decide otherwise. The other constructor parameters also have names that do not match their types, such as textFormatter for DateUtils and featureFlags for SettingsRepository. I will leave those alone to keep the change focused.

Because the field is protected, every subclass that touches projectProvider has to change too. NoteAttachmentPresenter does so in its content subscription, in subscribeToAttachments, in the CANCELED branch of handling the photo review result, and where it queues a photo. I need to search the project for other BaseWidgetPresenter subclasses and for any test that reads the field by name. A leftover reference will fail the build rather than fail silently, which makes the rename low-risk. Reflection or string-based access would be the exception, and it is probably not used here, but I will check.

For tests, there is no new behaviour to pin. The existing presenter tests should pass unchanged. They should still verify that loadWidgetData reads the notes id once, that binding is skipped when there is no widget item or no active selection, and that, without the flag or a role, editing is allowed only when the selected log allows it and the log is not published. The useful check is that everything compiles and those tests stay green with no assertion changes.